Every screen-level test class in the app keeps its own private copy of the same steps: idling the main looper until a server answer arrives, taking the next screen the app started, logging in through the login screen, and collecting the texts a screen shows. The copies have drifted apart. They use different retry counts, and some give up silently instead of failing, so a broken wait can let a test run on and fail somewhere confusing. I want these steps written once and shared by all the job tests, with a wait that fails clearly whenever its condition never holds.

Right now CourseJobTest has its own `until`. It checks the condition, idles the main looper, sleeps 20 ms, and after 150 rounds returns false. Most callers wrap it in `assertTrue`, but not all of them: `dialog()` and the popup `choices` check call it bare, so if the condition never holds the test goes on anyway. `dialog()` then returns null and fails later, far from the real cause. The file also has `next()` built on `until`, a `login` that drives the LoginActivity fields and waits for a token in `PreferenceUtil`, and a recursive `shown(View)` that joins visible TextView texts with "|". The other job tests each carry a variant. UserCenterJobTest's `await` runs 100 rounds and fails with "timed out", and its `nextStarted` doesn't wait at all. HomeJobsTest's `waitFor` runs 150 rounds and never fails, and its `next` only asserts non-null. InstitutionJobTest's `until` runs 250 rounds. These are the same steps with different behaviour.

I'll write them once in a shared test helper under the app's base test package. It will have a wait that fails when the condition never holds, a `started()` that waits for the next started screen and fails if none comes, a login that drives the login screen, and `texts(View)` for visible text. Each test class then drops its copy. I'm not keeping a boolean-returning wait. Every real caller wants a failure on timeout, and returning a boolean is exactly how the unchecked calls crept in.

In CourseJobTest every `assertTrue(until(...))` and every bare `until(...)` becomes `await(...)`, and every `next()` becomes `started()`. `shown(Activity)` stays as a thin wrapper over `texts` on the decor view. The pin-group dialog check calls `texts` directly on the fragment's view. `login` keeps a local wrapper, because the tests also need `clearNextStartedActivities()` so the screens the login started don't pollute later `started()` calls. The shared login takes the login screen's class as a parameter. The shared helper probably can't depend on the login module directly, and that still needs a look when I place it. Once these are gone, `PreferenceUtil` and `BooleanSupplier` are no longer used in this file.

One caller needs care: the WeChat payment test uses `until(() -> false)` on purpose, to give the app the whole loop in which to start a screen before asserting that none started. With a failing wait, that line would just fail. I'll replace it with a deadline three seconds out and wait until the clock passes it. The looper still gets idled the whole time, which is the point. The deadline has to fit inside the shared wait's own limit, or the grace period itself will time out.

The `assertNull(shadowOf(app).getNextStartedActivity())` checks read the shadow directly and don't wait, so they are unchanged. That matters because they only mean something if nothing was started after the last `started()` consumed its intent. `dialog()` now fails at the wait if the fragment never appears, rather than returning null. The other test classes shown get the same treatment: static imports of `await`, `started`, `find`, `login` and `fragment` where they apply, with their local copies deleted. Further test classes probably need the same sweep.

No production behaviour changes, so the check is that the whole job suite still passes unchanged in meaning. Beyond that, a wait on a condition that never becomes true should fail rather than fall through, and `started()` should fail when nothing was launched. The WeChat case must still prove that no screen starts within the grace period.